The adapters on the exit page name the second parameter of `onCreateViewHolder` as if it were an adapter position (`p_position`), and the first as `p_parent`. RecyclerView actually passes a view type there. Readers reasonably conclude that the method gets a position, and that makes the layout selection logic in `ExitPageAdapter2` and `SearchAppAdapter` confusing to follow and review. The parameters should carry names that match RecyclerView's contract, a parent and a view type. Inflation and holder selection should behave exactly as before.

In `ExitPageAdapter2.onCreateViewHolder`, the second argument is called `p_position`. It is compared against `lastPosition` to pick the extra-space spacer, and otherwise it feeds a switch. Case 0 is the top space, 1 the special card, 4 the common list, and everything else the grid. `SearchAppAdapter` does the same thing. It checks the value against 0, uses it as an index into `items` to test the name against "RecomondedCode", and picks the search-extra or normal item layout from that. In both methods RecyclerView supplies a view type, not a position, so the `p_position` name misdescribes what the code receives. The `p_` prefix on the parent argument adds nothing either.

I'm going to rename the parameters to `parent` and `viewType` in both adapters and update every use inside the method bodies. I considered reworking the selection so that it no longer compares a view type against `lastPosition` or uses it as a list index. That would change behaviour and belongs in its own piece of work, so I'm keeping this strictly a rename. The new name does make something visible that still needs a look. These comparisons only mean what the comments say if each adapter's `getItemViewType` returns the position, and I should check that separately rather than assume it. The existing comments talk about "position" and "row". I'll leave their wording alone here, though they may read oddly next to `viewType`.

Nothing outside the two method signatures and bodies needs to change. These are overrides, and parameter names don't affect callers. Any test should confirm that for each view-type value, both adapters inflate the same layout and return the same holder class as they do today. For `ExitPageAdapter2` that includes the spacer case taking priority over the switch when the value equals `lastPosition`.